The frame editor misleads users in several ways and can crash. Saving says "Image is Saved" even when the write fails. Setting a wallpaper can fail without a word. Sharing goes ahead with a temp image that was never written. A failed camera load still continues into the editor. Bringing a sticker to the top does not change what is drawn on top. Several sticker pickers list the same stickers twice. An empty frames/images list crashes the screen. Each failure should say so plainly, the saved file should really exist before we claim it does, and what users see should match what they chose.

Several places in the activity swallow errors. The save path in the click handler sets `fileName`, opens a `FileOutputStream`, compresses `savedBitmap` into it and closes it by hand. Any exception is only printed. The code that runs afterwards always shows "Image is Saved in" plus the save folder string. The wallpaper path catches `IOException`, prints it, and shows nothing. The share path writes `temp.jpg`, prints any `IOException`, and then keeps going to build the share intent for a file that may be empty or missing. The camera branch catches `FileNotFoundException` and `IOException` from `BitmapLoader.load`, then still passes `bitmap` to `BitmapHolder.setBitmap`.

For the save, the toast needs to know whether the write worked. `fileName` is already assigned inside the try, so the simplest signal is to clear it to null in the catch and choose the message from that. A separate success flag would be one more piece of state to keep in step. In the wallpaper catch I show a failure toast. In the share catch I show a toast and return, so no intent is built around a bad file. In both camera catches I return before `setBitmap`. Both file writes also move to `use {}`. The streams then close even when `write` or `compress` throws, which the hand-written `close()` never did. The wallpaper path has an outer `catch (e: Exception)` as well. I leave that catch as it is and only give the inner `IOException` a message.

The sticker z-order is a real bug, not just a misleading comment. Both `onTop` callbacks move the view to the end of `stickerViews`, but that list only tracks order. The children of `canvasLayout` keep their old drawing order, so the sticker "on top" can still sit under others. Calling `bringToFront()` on the moved view lines the two orders up. The comment that says only `stickerViews` is reordered has to be reworded to say both are.

The sticker lists add the same drawables twice. emoji32–39, face32–39 and love32–39 each appear in two runs back to back. glass32–36 appears twice before glass37 in the goggles list. I delete the second run in each case so every drawable is listed once and the order stays as it was.

The images-list getter ends with `return list!!`. Just before that there is a branch that clears `framesLoadTimeKey` and logs that the JSON is empty, which shows an empty or missing list is expected. Returning `emptyList()` instead of asserting non-null lets the screen come up empty while a reload is scheduled. The same getter in `ImagesActivity` has the same `!!` and needs the same change. Callers that index into the result probably need a quick look to confirm they handle an empty list.

A test should force the save to fail. It can put a plain file where the save directory ought to be, tap the save button, let the main looper run, and assert that the latest toast reads "Unable to save Image,Try Again...". That catches a regression back to the unconditional "saved" message. The existing share test should keep passing, since the success path still hands over the provider Uri. If practical, it would also be worth asserting that after `onTop` the sticker is the last child of `canvasLayout`.